Several fragments pass raw integer resource IDs into getString, inflate, findViewById and similar calls, including GeminiFragment's loading and progress dialog messages. Nobody can tell which string or view is meant, and the IDs silently point at the wrong resource once resources are regenerated. These calls should use named resource references.

In GeminiFragment, scanImageForStops shows the loading dialog with getResources().getString(2131953284). The crop-preparation ProgressDialog does the same thing with 2131953232. These literal numbers only mean something for one particular generated R class. If a resource is added or reordered, they can resolve to a different string or fail to resolve at all. Other fragments use the same two numbers for their "processing" and "please wait" messages. So I can match 2131953284 to R.string.processing and 2131953232 to R.string.please_wait and keep the user-facing text the same.

I'll swap in the symbolic R references rather than hardcode the text, so localisation keeps working. The surrounding logic stays untouched: the network check, the timeout and non-cancelable setup, and the loaderDialog style. The related fragments get the same treatment, and any file missing the R import needs one. A build should confirm every reference resolves. A check on the dialog texts should confirm the processing and please-wait messages still appear.